Several files import RxJava and Realm types under local aliases. Disposable shows up as DisposableItem in one file, Disposable2 in another and StreamSubscription in a third, and CompositeDisposable appears as DisposableSet. This makes the code hard to read and search: a reader has to look up each alias to learn which library type a parameter or cast refers to, and grepping for the real type name misses these uses. The goal is for these types to appear under their own library names throughout, with behavior left exactly as it is today.

In the WeatherRequest class, `Disposable` is imported as `DisposableItem`, `CompositeDisposable` as `DisposableSet`, and the Realm internal `Mediator` as `SchemaMediator`. These aliases are used in several places. The first constructor takes `disposables: DisposableSet`, and the second takes `mediator: SchemaMediator`. The factory method casts `first as SchemaMediator` when it builds a new view. The error path casts `first as DisposableSet` before calling `dispose()`. `onSubscribe(d: DisposableItem)` adds the subscription to the shared set. None of these aliases adds meaning, because no other `Disposable`, `CompositeDisposable` or `Mediator` is imported that would clash and need one.

That makes the fix simple: import the types under their real names and use those names wherever the aliases appeared. I am not adding my own typealiases or wrapper types, because that just moves the indirection somewhere else. The risk to check is a name collision. `Mediator` is a generic-sounding name, so before I drop the alias I need to confirm that nothing else in the file imports or declares a `Mediator`. Other files use `Mediator` too, so I should check whether any of them also alias it and ought to follow the same pattern. Kotlin aliases are compile-time only, so the types, signatures and runtime behavior stay identical. `onSubscribe` still overrides the same interface method because the parameter type is the same class.

The same cleanup applies to the other files. `DeviceEventDispatcher` has `Disposable2` on its empty `onSubscribe`. `ScanSubscriber` uses `ValueConsumer` and `StreamSubscription` for RxJava's `Consumer` and `Disposable`. Other aliases in this file, such as `TypeParameterDecl`, are outside this rename, and I am leaving them alone.

No behavioral test is needed here. The real check is that the project compiles, including all overrides of `onSubscribe` and `accept`. It would still be worth running any existing tests that exercise WeatherRequest's error path, which disposes the composite and then forwards the error, to confirm nothing shifted.